Three problems in the visual seek thumbnail downloader. If automatic download is stopped before any download has begun, calling start again wrongly releases a permit instead of launching the download, so nothing happens. The range callback crashes if the listener has been cleared. Secondary pass results are appended to the merged timeline unsorted and may contain duplicates. Resume should work from any stopped state, callbacks should tolerate a missing listener, and merged times should stay ordered.

Right now startAutomaticDownload treats automaticDownloadStopped as "the thread is waiting on the semaphore" and calls releaseDownloadPermit. That only holds if downloadStarted is true. When a stop comes before the first start, no thread exists. The permit goes nowhere and the flag is never cleared. So I'll release the permit only when both flags are set, and clear automaticDownloadStopped there. In the not-started branch, if the stopped flag is set, I clear it and call setMaxBitrate(1) before the executor runs startDownload. I'm inferring that the stop path lowered the bitrate and that 1 restores it; I still need to check what stop actually does. In onSpecificRangeDownloadCompleted, listener can be nulled from another thread. I'll copy it into a local and null-check that copy rather than reading the field twice.

For the secondary pass, onPassDownloadCompleted writes straight into mergedTimes under the pendingTimes lock, skipping sorting and dedup. The other passes go through pendingTimes and mergeData, so I'll add to pendingTimes and then call mergeData(null) outside the synchronized block. That avoids holding the lock while merging. I still need to confirm that mergeData accepts null and drains pendingTimes. Tests should cover stop-then-start before any download, stop-then-start mid-download, a null listener when the callback fires, and that mergedTimes ends up sorted after a secondary pass.